The business transfer screens reach their four steps (origin account, destination account, amount, send date) through accessors called getLoadProcess, getFilterProcess, getListProcess and getDetailsProcess. These names say nothing about which step each one returns. In the form presenter and the amount validation it is easy to read the destination account as a "filter" or to mix up origin and destination. The accessors should be named after the step they return, with every caller updated. Nothing the user sees should change: account selection, holiday and weekend blocking, and max-date limits must behave exactly as before.

The presenter gets the transfer steps from transferModel through four generic accessors. The origin account comes from getLoadProcess, when it matches the selected account key and when an origin is picked. The destination account comes from getFilterProcess: it decides whether a credit account adds weekly dates to the disabled list, it supplies getSelectedDeliverySpeed, and it is set when a destination is picked. Date options and delivery infos come from getDetailsProcess, and getSubprocess returns that same object. None of these names tells a reader which step is meant. In MakeBusinessTransferProcess the backing fields are already called toSubprocess and dateSubprocess, so the accessor name and the field it returns do not agree.

The problem is naming, not behaviour. The presenter's date logic is dense, with two branches, speed used as an index in one and matched against each delivery's speed in the other, and the credit-account check on the destination. Reading "filter process" there hides the fact that it is the destination account. I will rename the accessors to say what they return: getFromSubprocess, getToSubprocess, getAmountSubprocess and getDateSubprocess. The four-step order in BusinessCompanyScreen.buildItems then reads the way the screen does.

I could add the new names and keep the old ones as deprecated delegates. That would leave two names for the same thing and let new code keep using the vague ones. These accessors are overridden in BusinessCompanyScreen and MakeBusinessTransferProcess, and probably declared on BusinessTransferListScreen, so a clean rename across the base class, both subclasses and every caller is simpler and the compiler will catch any caller I miss. I will rename only the accessors. The private fields in BusinessCompanyScreen (loadProcess, filterProcess, detailsProcess) stay as they are for now, to keep the change small.

Edge cases all come down to keeping behaviour exactly the same. Every null check in the presenter has to survive word for word. That includes the guard on the destination and its account before isCreditAccount, and the check on getDateOptions and getDeliveryInfos before get(0). The split between the branches, `transferModel instanceof BusinessCompanyScreen` or non-null date options, must also stay as it is. getSubprocess must still return the date step. Origin versus destination in the selection handler must not get swapped, because it is easy to map "load" and "filter" to the wrong new names. In AmountSubprocess the local called fromAccount actually holds the destination's account. I will map it mechanically to getToSubprocess and not reinterpret it as part of this rename.

Beyond the presenter, the other callers need the same update. AmountSubprocess reads both accounts, the selected date and the selected amount item. BusinessCompanyScreen uses these accessors in buildItems, clearChallenge and its delivery-date request. MakeBusinessTransferProcess uses them in its account preselection, where credit or loan accounts go to the destination and others go to the origin. The base class, and any other screens or presenters that call the old names, also need a look, since further files touch these accessors.

Tests should pin behaviour, not names. Picking an origin account should set the account on the from step and clear the challenge, and picking a destination should set it on the to step. A credit destination should still add the weekly dates to the disabled list. The max date should be the first delivery's early send date when no speed is selected. When a speed is selected, the max date should come from the list entry at that index in the first branch, and from the matching delivery speed in the second branch. The selected account should resolve from the from step's account key. getSubprocess should return the date step.